The callback and listener classes use vague parameter names like `obj` and `healthWearClothFragment`. That makes them harder to read, because the name says nothing about what is passed in. The names should state each parameter's role. Behaviour must not change, and no public API or call sites should be touched.

In `HealthWearClothConsumer`, the constructor's parameter is named `healthWearClothFragment`, and it ends up stored in the `fragment` field. `accept` takes `Object obj`. Its body uses only the `fragment` field, `CLASS_FLAG` and `actionCallback`, so the parameter name has no effect on what the method does. I'll rename the constructor parameter to `fragment` so it matches the field it fills. The assignment keeps the `this.` qualifier, so it still writes the field even though the parameter now shadows it. I'll also rename `obj` to `value` to make clear it's the emitted item. Parameter names are not part of the `Consumer` contract in Java, so callers and overriding stay the same.

The same cleanup applies elsewhere. In `CacheResponseListener.onResponse`, I'll rename `obj` to `response` and update the cast that uses it. Every reference to a renamed name inside a method body has to be updated too. There's no behaviour to test. Compiling the project is the real check, and any existing tests for these callbacks should still pass unchanged.